DamageRamp and the other abilities and perks no longer compile against the current game API. The context accessor, its level field and the ability lifecycle hooks have been renamed. Bring them in line so the content builds and still strips its bonus on removal.

Right now DamageRamp reads its per-level scale from GameContext2.current().level, returning 0.008f when that value is at least 25. It overrides onDetach to call removeBonus() before delegating to the base class. The game API now exposes the context through get(), the field the threshold was checked against is called version, and the removal hook on the base ability is onRemove. So the existing override no longer matches anything. I keep the same 25 threshold and the same return values and only move to the new accessor and field. I rename the override to onRemove and keep calling removeBonus() before super, so a former owner still ends up with no leftover multiplier.

The same renames run through LevelDamage, CriticalUpgrade, StackingBuff, SplitShotAbility and RoarAbility. There onAttach becomes setOwner and a few helper names change as well. A test should check that removing DamageRamp really clears the bonus, and that the 25 boundary still picks 0.008f.